Contract lookups still cast their results to Contract in every caller, for example leg building in CoveredCallPanel. The list types already return typed elements, so the casts are just noise. Callers should read contracts directly, keeping the same behaviour and without the redundant casts or unused imports.

When CoveredCallPanel builds legs, it takes the first element of getContracts() and casts it to Contract before passing it to getLegBuilder().addLeg. That happens in both branches, the synthetic put and the plain covered call. The same cast pattern shows up wherever code reads from DefList, getContractGroup(), or the combo and filter models. These accessors probably return Contract already, which makes every cast redundant. My plan is to drop the casts in all callers, and to remove the elrelin.Contract import in files where the cast was its only use.

I don't want to add a helper or change any signatures. The side codes and ratios stay exactly as they are: '1' or '2' chosen by buy, the stock ratio coming from parseStockPrice(), and optContract as the second leg. Only the static type of the first argument becomes implicit. The change is purely at compile time, so success means the project builds. As a check, existing leg-building tests should still yield the same legs, sides and ratios for both synthetic put and covered call.